The sales report overview needs trustworthy gross and net sales figures. Gross sales should be what was sold before discounts, and net sales what remains after them. Both must hold over a whole day with several bills, whether or not each bill carries a discount.

Today showsVariationsAndDiscounts pays a single discounted card bill and checks the overview's Discounts & comps figure, "($1.00)", but not its gross or net sales. Nothing pins down how the gross and net figures relate to that discount. With one bill, a report that mixed up paid totals and pre-discount totals, or applied the discount to each bill, could still look right. I want the aggregation to separate them, and I still need to check the report's computation to see where the figures come from.

To pin this down, I'm adding a second bill, "bill-2", for 750. It is cash, has no discount, and is a Muffin in Food. The day's totals then span payment types, items and categories. The test should expect gross sales of $21.00 and net sales of $20.00. The two differ by exactly the $1.00 discount, applied once, which probably means the 1_250 amount is already after the discount. The Discounts & comps assertion stays as it is.